The rename dialog's null checks call a helper named `t_2` with methods `f` and `e`. Nobody reading the dialog can tell what these calls do without tracing into that class. The same pattern appears in other classes, such as the audio file renamer, the posts pager adapter and the meeting fonts loader. I want these checks to use the standard, recognisable Kotlin null-check calls so the code explains itself. Behaviour must not change: the same arguments and results are checked, with the same name strings.

`showRenameDialog` checks `context`, `currentName` and `renameListener` with `t_2.f`, passing each parameter's name as a string. It then checks the dialog returned by `create()` with `t_2.e` and the label "create(...)". `onPositiveClick` does the same for the captured `$context` and `$renameListener`. Where `t_2` comes from is unclear. The call pattern, a parameter with its name and a returned value with a "call(...)" label, probably matches Kotlin's parameter and expression-value null checks. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Before committing to that, I should confirm `t_2` really has those semantics.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over wrapping `t_2` or writing plain `Objects.requireNonNull`. Intrinsics throws the same kind of exception with the same message format readers already recognise. It also keeps this file consistent with the other classes, which are moving to the same calls. I keep every label string exactly as it is, including the `$context` and `$renameListener` forms, because those strings become part of the failure message. The dialog flow itself stays as it is: inflating the layout, showing the dialog before focusing the field, and the empty-name toast.

The import of `dd.t_2` goes away. I still need to check that nothing else in this file uses it and that the Kotlin runtime is on the classpath; it probably is. A test should show that passing null for `context`, `currentName` or `renameListener` still throws, with a message naming that parameter. It should also show that a valid call still opens the dialog unchanged.